The test rule that runs the stub dispatch server always loads its fixed data file, so a test cannot start the stub with a different data set. Tests need to pick their own data file while existing tests keep today's default.

Right now StandIn's before() passes a hard-coded path, stubs/dispatch-server/data.json, to DispatchServer.start, along with port 0, 443, the server.p12 keystore and its password. Every test that uses the rule therefore sees the same fixture. A test that needs other records, for example an empty list or an edge-case entry, has no way in short of editing the shared file, which would affect every other test.

I'll keep the path in a final field set by a constructor that takes a Path. The no-argument constructor delegates to it with the current default, so existing `new StandIn()` rules behave exactly as before. I'm passing the data in at construction rather than adding a setter, because the rule must know its file before before() runs. The keystore path and password stay fixed. A test should check that a StandIn built with another file serves that file's content, and that the default constructor still serves the original data.